The utility classes have several names for the same job. Toasts go through show, showTip, showToast, showShort and showInContext, some taking a context and some not. Cache reads and writes use readObject, load and save, and dp conversion uses dp2px or dp. Fragments should use one consistent set of names so call sites read the same everywhere.

Right now, in MouldFragment, the offline toast calls ToastUtils.show with getActivity() and a message, and loadCache reads through CacheUtils.readObject. Sibling fragments do the same work under other names: CacheUtils.load and save in RecommendFragment and TopicFragment, and ToastUtils.showTip, showToast, showShort and showInContext elsewhere. DisplayUtils also has dp2px, dp and screenWidth for the same things. I'm settling on a context-free ToastUtils.show(String), CacheUtils.get and put with a context, and DisplayUtils.dpToPx and getScreenWidth. Every call site moves to these names rather than keeping alias methods around. I'm dropping the context from toasts because show is probably backed by an application context. That avoids the null-activity risk in async callbacks. Cache calls still take a context.

In this file that means two edits. The toast drops its getActivity() argument, and the cache read switches to CacheUtils.get. Its cast to GifListJson and its null check stay as they are. The utility classes themselves and any other callers still need a look, so no old name is left referenced. RecommendFragmentTest should read the cache back through CacheUtils.get and check that the saved first item matches what is shown.